When the wheel's starting slot would sit above the view and the centre is pushed down, the resulting top offset is wrong. It should mark where the large central bubble's top edge lies, so anything positioned from it lines up with that bubble.

In setBigBubbleCenter, when the starting slot's y is negative, centerY moves down by that overshoot plus one bubbleRadius. That part is fine. The trouble is topOffset, which is set to centerY minus twice bubbleRadius. That is a distance tied to the small bubbles and has nothing to do with the big bubble whose size this method already receives. In the documented example (centre 150, radius 400, slot 7), the big bubble's top edge works out to 182.8, not 232.8. Anything that relies on topOffset is probably shifted by the gap between the small diameter and the big radius.

I'll compute topOffset as centerY minus bigBubbleSize / 2 and leave the centre shift and the starting-slot-only check alone. I'll also update the doc comment's example to 182.8. When no shift is needed, topOffset still isn't touched here, so it stays at its reset value. If bigBubbleSize / 2 can exceed the shifted centerY, the offset goes negative; whether callers tolerate that still needs a look. A test should feed the example values and expect 182.8, and should confirm topOffset stays 0 when y is not negative.